Icon lookups for level rewards, chests, missions, reward resources and language flags all go through a helper named for language flags. The name misleads anyone reading callers such as the profile level bonus row, and its method names are vague. The icon lookups should live under a name that says what they return, with clearer method names.

In the profile levels list, each bonus row sets its icon by passing the result of LevelsReward.getImage(bonusItem.getType()) to LanguageFlags.getDrawableId. That call has nothing to do with languages. The same class also serves chest icons in the daily quests footer, mission icons in the mission list, reward resource icons and open or closed chest icons in daily quests, and the small flag on the login language button. A general-purpose icon lookup sitting under a language-flag name is the root of the confusion. A generic name like getDrawableId also hides which family of icons the caller wants.

I will rename the helper to IconResources and give the vague methods specific names: here getLevelsRewardIconByCode, elsewhere getSmallFlagIcon, getRewardResourceIcon and getClosedChestCategoryIcon. Each mapping itself stays as it is. I prefer a rename over adding a second class beside LanguageFlags, because two overlapping lookups would leave callers split between them. Every importer has to switch over in the same change, including files not touched here, or the build breaks. A test should check that each renamed lookup returns the same drawable for the same input as before, especially the level reward codes from LevelsReward.getImage.